On the map screen, the Wi-Fi hotspot step of the marker refresh still passes its result along as a plain string. The hotspot refresh should deliver real marker items, so hotspots are drawn like the other markers and respect the selected marker types, without an extra parsing step that can drift out of sync.

Right now, when `wifiMarkerFilter` is null or active, `GeoActivity` builds its hotspot callback as a `MarkerListCallback` typed `ResultCallback2<String>`. It passes the activity, the pending `result` and `geoMarkerTypesMnemonics`, then hands it to the `HotspotUtils` refresh together with a `StaleFlag`. The hotspot handling is moving to a `HotspotUtils` that works on `GeoMarkerItem` lists. So a string-typed callback is probably the wrong shape for what it will be called with.

I'll use a callback typed `ResultCallback2<ArrayList<GeoMarkerItem>>` and keep the same three constructor arguments, so the merge with the other marker types and the mnemonic filtering stay as they are. I also need to swap the import. I still need to check which `HotspotUtils` entry points this call site uses and confirm their callback parameter types match. I should also check whether anything else still uses `MarkerListCallback`. A test should pin down that the markers reach the map in two cases: when the saved hotspots are still current, and when `StaleFlag.expired` triggers a fresh download. An empty or failed download should still complete the result instead of leaving it hanging.